When playback goes idle in the audio detail screen, the current track is discarded and replaced with an empty one. The screen then loses track of what the user was listening to. The idle state should only reset the play icon and buffering flag, and the loaded track should stay in place.

In applyPlaybackState, once track.id is above zero, the "state_idle" branch sets isBuffering to false and picks the play-arrow drawable. It also assigns a fresh AudioTrack() to track. That reset is the problem. Idle can arrive while the user still expects the same item to be on the screen, and afterwards the track has a fresh default value. Any code that later reads track gets that value and not the loaded one. Because of the track.id > 0 guard, later state updates probably stop changing the icon until something sets the track again.

The fix is to drop the reassignment and keep the icon and buffering handling. The comment saying idle replaces the track also needs updating. Another file in this change releases the old player whenever it exists, whether it is playing or not. Those paths may have relied on the reset, so they still need a look. A test should send "state_idle" after a track loads and check two things. The track's id stays unchanged, and a following "state_playing" still updates the icon.